The coroutine class that sends POST requests, PostRequestCoroutine, is written against short, unclear names: zy0 for its continuation, yj4 for its base class, SingleArgFunction for the callable type, create and l for its entry points, lc6.c for the result check, a71.c for the dispatcher, and zz0 for the suspended marker. Hardly anyone can read it or check it against Kotlin's coroutine contract. Neighbouring coroutine classes are moving to the standard coroutine types and names. This class should follow so the codebase is consistent and the request flow stays clear. Its behaviour must not change.

Right now PostRequestCoroutine extends yj4 with arity 1 and implements SingleArgFunction. Its create(o) casts o to zy0, builds a fresh instance with the same headers and listener, and calls l(Unit) on it. In l, the started flag separates a first run from a resume. On resume it runs lc6.c on the stored value and returns it. On a first run it checks the value, sets started, and calls withContext on a71.c with a LoadRequestCoroutine for "https://$host$uri" using "POST", the payload, headers and listener. If that returns zz0.COROUTINE_SUSPENDED it passes the marker up. Otherwise it returns the result.

The other coroutine classes now sit on TypedRecordBase, take Continuation<*>, and override invoke and invokeSuspend(Result). I'll do the same here. The class becomes a Function1<Any?, Any?>, and create turns into invoke, whose body still builds the copy and calls invokeSuspend(Result.success(Unit)). Because invokeSuspend now receives a Result, I unwrap it first with outcome.getOrElse(ResultChecks::failure). That keeps the later ResultChecks.throwOnFailure calls working on the same kind of value the old lc6.c saw. a71.c is the IO dispatcher, so I name it Dispatchers.IO, and zz0 becomes CoroutineState.COROUTINE_SUSPENDED. I'm changing names and types only, not the control flow. That includes the odd nested `if (e)`, which makes the failState branch unreachable.

Edge cases: started must still be set before withContext, so that a resume after suspension takes the early branch. A failed Result on resume must still throw through throwOnFailure rather than come back as a value. Callers that invoke this class through the old names probably need a look. A test should pin three things. The first call goes to the IO dispatcher with method "POST" and the right URL. A suspended marker is passed up unchanged. A resume returns the stored value, or throws on a failure result.